Across the force-layout code, the ForceContext parameter of applyForce and related methods goes by throwaway or misleading names: l, s, rgraph, rGraph. That makes implementations hard to read and to compare. The parameter should be named consistently and descriptively everywhere, with no change in behaviour.

In EdgeAttractionForce.applyForce the ForceContext parameter is called l, and its only use here is l.getGraph() to fetch the LayoutState. A lone l reads like the digit 1 and says nothing about its role. Other implementations of the Force interface name the same parameter l, s or rgraph, and rgraph suggests a graph even though the parameter is a context that hands out the graph. The Force interface javadoc also documents it as l. I want every implementation and the interface to use context, which matches the type name. Keeping the single letters and only adding comments would not fix how the code reads at each use site.

This is a pure rename. Java does not bind parameter names across overrides, so the interface and its implementations do not strictly have to agree. I still want them to agree, and I want the javadoc @param tags updated to match. The same rename belongs in LayoutStep.apply, NodeMeasure.measure, ForceFunction implementations and helpers such as BoundsConfiner.confine. In each method body every reference has to change along with the parameter, for example getRepulsion and getRandom calls. If one is missed, it either fails to compile or resolves to a field of the same name, so I need to check each body for a field called context that could be shadowed. No new test is needed. The existing layout tests should pass unchanged, and compiling the whole module is the main check.